When saving a sales location, only some of the filled-in fields are actually checked by the content validator. Because several fields go through the same validation category, each one overwrites the previous one and only the last is checked. For example, custom rule, stall number, contact name and WeChat all fall under one category. Every non-blank field should be validated, so that unacceptable text in any of them is rejected.

Today `validateLocation` builds a `linkedMapOf<String, String>` keyed by validator category ("market_name", "address", "content") and passes it once to `ContentValidator.validateFields`. Four fields write the "content" key: customRule, stallNumber, contactName and wechat. Two fields write "address": location and shippingAddress. Map assignment replaces the earlier value, so only wechat (or the last non-blank one) reaches the validator as content, and shippingAddress hides location. Anything bad in customRule, for example, passes unchecked. A map cannot hold duplicate keys, so that container is the root cause.

I'll collect the entries as a list of `Pair<String, String>` instead, so nothing is lost. Merging the values under one key, for example by concatenation, could join words across field boundaries and would blur which field failed. `validateFields` appears to take a map, so I'll call it once per pair by wrapping each pair in `linkedMapOf(field)`. I'll return the first invalid result's message, which follows the order the fields are listed in `validateLocation`. When every field is blank, the list stays empty and validation is skipped as before, returning null. A test should fill customRule with content the validator rejects and wechat with valid text, then expect a non-null message. It should do the same for location against a valid shippingAddress. It should also confirm that all-blank input still yields null.